Channels whose names contain a comma are imported from M3U playlists under the wrong name: "News One, Late" shows up as just "Late". The full name after the `#EXTINF` attributes should be kept, and attribute values that contain commas must still be read correctly.

Today the `#EXTINF` info is split at its last comma. Everything after that comma becomes the name, and everything before it goes to `parseAttributes`. A name like "News One, Late" therefore loses its first part, and the leftover "News One" ends up in the text handed to `parseAttributes`. Splitting at the first comma instead, with `substringBefore`, would be wrong too. Quoted attribute values such as `group-title="News, Local"` can contain commas, and that split would cut the attributes apart. So I want the first comma that sits outside double quotes. I get it by toggling a quoted flag on every `"` while searching with `indexOfFirst`.

When there is no comma, the index is -1. The name is then the whole info and the attributes text is empty, which is the same as the current no-comma behaviour. If a quote is never closed and no comma comes before it, no comma is found, so the whole info becomes the name and no attributes are parsed. That is acceptable. Tests should cover three cases: a comma in the name, a comma inside a quoted `group-title`, and a line with no comma.